Several test classes each keep their own private copies of the same small helpers. These include clearing what the greenDAO session holds loaded, reading the latest toast, waiting on the main looper and fetching the next started activity. The copies have begun to drift apart. The tests should use one shared definition of each helper so they behave the same everywhere.

CacheRulesTest has a private forgetLoaded that walks getAllDaos() on DbManager's session and calls detachAll() on each, so that reads hit the stored rows and not the cached entities. DraftHelpersTest has the identical method. The job tests repeat the looper and toast helpers too, and those copies already differ. HomeJobsTest's waitFor comment says 10 s while its loop allows 30000 ms. ShellJobsTest's waitFor throws InterruptedException and reports only "timed out", not the last toast. UserJobsTest has its own toast reader.

I am putting these helpers in one public final utility class in the app package of the tests. Each test class will statically import what it uses and drop its private copy along with the imports that no longer apply, such as AbstractDao here. A base test class would also work, but the tests already run under RobolectricTestRunner with their own setup, and static imports keep them independent. The shared waitFor swallows interruption as a RuntimeException, so ShellJobsTest callers that declared throws probably still compile.

No new test is needed. The existing cache tests should pass unchanged, with forgetLoaded still forcing fresh loads after saves.